When a directions link carries a start address (saddr) that is already a parseable place, such as coordinates, it is ignored and the route starts at the current location fix. The route should start from that given place, as it already does when saddr is geocoded.

At present, after turning plus signs in saddr into spaces, the code enters the geocoding branch only when GpsUtils.parseGeoPlace(saddr) returns null and saddr is non-empty. When saddr parses straight to a place, nothing handles it, so routeBuilder.origin stays on the location fix. That is backwards: a saddr that needs no geocoding is the most reliable start point there is. The old comment even records this behaviour as intended, and that is exactly what is wrong.

I will call parseGeoPlace once and keep the result. If it is non-null, I set routeBuilder.origin to it, record it in history through GeoPlacesJobIntentService.enqueueUpdateHistory, and set hasStartAddress to true. The geocoding path, including the hack2 zero-prefix tweak, then becomes the else branch and is otherwise unchanged. I am not sure parseGeoPlace handles a null saddr cleanly, so that needs a check. The new branch probably mirrors what the geocoded branch does with origin and hasStartAddress, and I should confirm it. A test should show that a coordinate saddr becomes the origin with hasStartAddress set, and that an unparseable saddr still goes through geocoding.